Tile levels (grid map index 1) need a grid map that holds per-cell tile data: splice value, owning piece, size and whether the picture has a hole. Today the grid map can only hold mosaic cell info. The same map structure should serve both level kinds without duplicating the class.

Right now MosaicGridMap types its cells map strictly as Map<GridPoint2, MosaicGridInfo>, and getCell simply looks up a GridPoint2 key and returns the value. That works for mosaic levels, but tile levels need to store PieceActor cells, and PieceActor is moving into the app.jigsaw.data package. So the import changes and cells becomes Map<GridPoint2, ?>. A Javadoc note says index 0 holds MosaicGridInfo and index 1 holds PieceActor.

I could split this into two grid map classes or make it generic. The index field already says which kind of level a map is, though, and I want to keep the change small. The cost is that getCell now casts to MosaicGridInfo. Calling it on a tile-level map will throw ClassCastException, so callers must branch on index. Code that writes into cells with the old typed signature probably needs a look, since `?` blocks puts. A test should cover two things. First, getCell on a mosaic map returns the stored info, and null for a missing cell. Second, a tile map's cells read back as PieceActor.